The image loaders refer to the image library's base class, header builder and hook methods through short, unclear names (a_2, c, b, a) that don't match the library's public API. That makes the code hard to read and maintain. They should use the library's real names. Behaviour must stay the same: every request made through BaseImageLoader or ChannelLoader carries the User-Agent header, and the URL still comes from getUrl.

Right now BaseImageLoader extends com.bumptech.glide.load.c.b.a_2<T>. It overrides c(...) to build the headers, calling a("User-Agent", userAgent) and then a() on a builder. It also overrides b(...), which only forwards to the public abstract getUrl. Against BaseGlideUrlLoader, the headers hook is getHeaders, built with LazyHeaders.Builder, addHeader and build. The URL hook there is already named getUrl. So I drop the forwarding method and put @Override on the abstract getUrl itself. Declaring it public widens the base's access, which Java allows. Keeping a separate forwarder would clash with the base's getUrl, so that option doesn't work. userAgent is still read once, when the loader is constructed.

The other code that uses these names has to move in step. ChannelLoader and VodLoader and their factories switch to build and teardown. The OkHttp calls switch to header and Headers, and the Guava call to Strings.nullToEmpty. I should also check any BaseImageLoader subclasses to make sure their getUrl stays public. A test should confirm two things. First, a subclass's request carries the User-Agent captured at construction. Second, the URL it uses is the one getUrl returns.